In the cylinder-plus-cube volume branches for yards, feet and inches, the radius is first copied from `minm` into a throwaway local `n` before being scaled and squared. The extra alias adds noise to long, repetitive conversion code. It should be cleaned up so the radius is computed directly, and the numeric results must stay exactly the same.

In each of the three branches, `double n = minm;` is followed by `Math.pow(n * a, 2)`. Nothing else in the visible lines reads `n`, so it only renames the millimetre-to-metre factor for one use. I want to write `Math.pow(minm * a, 2)` directly in all three places: the yard branch (with `yd = 0.9144`), the foot branch (`0.3048`) and the inch branch (`0.0254`). I'm not adding a shared helper for the radius computation. That would be a bigger refactor than this cleanup calls for, and these branches are already copy-paste variants of each other.

Before deleting the declaration, I need to check the rest of each branch for a later read of `n`. If one exists, the code will fail to compile, and I can't change the result silently. The arithmetic itself is the same, because the same double value goes into the same multiplication. The explanatory comment about millimetres to metres stays where it is. A test should pin the computed volume for a few inputs in each unit, including the a = 10 example from the comment, and confirm the values are unchanged.